`GameLocalService` is now a plain object, not a singleton reached through an `instance` property. The red-packet manager still reads and writes the current red packet through `GameLocalService.instance` and no longer compiles. It has to be brought in line so that saving and restoring the current red packet keeps working.

`getCurrentRedPacket` reads the JSON string `curRedPacket2` from `GameLocalService.instance` and parses it with Gson into a `RedPacketInfo`, returning null on failure. `setCurrentRedPacket` writes `info.toJson2().orEmpty()` back through the same `instance` accessor. Since `GameLocalService` now exposes its members directly, both call sites only need to drop `.instance` and use `GameLocalService.curRedPacket2`. The stored format is untouched, so a null info or a null `toJson2` result still lands as an empty string.

The other callers follow the same pattern. `GameServiceImpl` moves to `GameLocalService.gameShowConfigMap2` and `setGameShowConfigMap`, and other code in the same wider sweep adopts `AccountModule.getUid()` and `playSoundByName`. I still need to search for any remaining `GameLocalService.instance` uses. A test should round-trip a `RedPacketInfo` through set/get, and check that setting null and then reading does not throw.